In the navigation drawer, the "add group" and "add tag" bottom sheets do not close cleanly when the user presses Back. A sheet can stay attached to the screen after Back. That leaves stale UI behind and can get in the way of opening the next sheet. Back should fully dismiss each sheet, so that afterwards it is gone from the screen and the other sheet can be opened normally.

The group sheet opens from the folder section's add button in the drawer, and the tag sheet opens from the tag section's add button. I still need to check how each sheet handles Back. My guess is that one of them intercepts it, or only hides or collapses its dialog. The fragment then stays registered with the activity, so a lookup by type still finds it after Back. The fix is probably to make Back end in a real dismissal of the fragment, not just the dialog going away. That way the fragment manager drops it, and a later open of either sheet starts fresh. Any draft state the sheets keep should be checked so that dismissing on Back does not lose something the user expects to keep.

The test should reproduce the real flow on a signed-in home screen. It opens the drawer without animation, taps the group add button, and waits until the sheet's binding exists. It then sends Back through the sheet's dialog and waits until the sheet can no longer be found, and asserts that it is null. Next, with the drawer still open, it taps the tag add button and repeats the same steps for the tag sheet. The second half checks that closing the first sheet does not block the second one. The assertions are about the fragment being gone, not only the dialog being hidden.